Pressing Back while the navigation drawer is open in the main screen runs the normal back handling first, which can finish the activity or pop the back stack instead of just closing the drawer. Back with an open drawer should only close the drawer and leave the app in place.

Right now onBackPressed calls super.onBackPressed() unconditionally at the top. After that it resets the home-as-up indicator to ic_drawer and then checks mNavigationDrawerFragment.isDrawerOpen(): if the drawer is open it closes it, otherwise it unlocks the drawer and re-enables the toggle indicator. So with the drawer open, the default back handling has already run, probably finishing the activity on the root screen, before the drawer gets closed. The fix is to move the super call into the else branch. Then an open drawer is only closed, and the default back behaviour runs only when it is closed. The indicator reset still happens in both cases, and I update the Javadoc to describe the new order.

The existing test opens the drawer, presses back, and asserts that the drawer is closed. It should also assert that activity.isFinishing() is false, so that back with an open drawer cannot quietly end the activity again.